On first launch, the app marks its one-time setup as done as soon as it checks the network, before the setup has actually run. If the device is offline at that moment, or the setup fails, the app never tries again, and it starts from then on with empty local data. Devices with no mobile radio can also crash during the network check. Setup should only count as done once it has really finished. Until then it should run again on each start, and the user should be told when it fails.

Today onCreate checks the "firstTime" preference and calls checkInternetConenction. Right after that it writes firstTime=true, whatever happened. So a first start with no connection, or a LongOperation whose web service or sqlite calls throw, leaves the flag set anyway. Every later start then takes the else branch and skips setup for good. The network check also calls getState() directly on connec.getNetworkInfo(0) and getNetworkInfo(1). On a wifi-only device the mobile entry is probably null, so that throws. Its else-if also only fires on DISCONNECTED, so states like CONNECTING fall through both branches and nothing happens.

I'll move the flag write into LongOperation. It goes at the end of the try, after the sqlite loop over types, so it is only written when every step succeeded. The catch keeps its Log.e and adds a Toast saying setup will run again on the next start. I'll read both NetworkInfo objects once and null-check them. I'll also make the fallback a plain else, so any state that isn't connected takes the not-connected path. The same null-unsafe check exists in ReportCustomDialog and Feedback, so those need the same fix. Tests should pin down a few things: with wifi-only or disconnected networks nothing crashes and the "Not Connected" toast appears. With the service unreachable, firstTime stays false and the failure toast shows. Only a setup that succeeds sets firstTime.